The request code for the invoice selection screen in the order confirmation activity is called INVOICE_TYPE. The name reads like an invoice category, and the activity already tracks one through titleType, so readers mistake what the constant means. It should be named for what it does, starting the invoice selection screen, with behaviour left the same.

The activity declares a private static int INVOICE_TYPE set to 100, and its Chinese comment calls it the request code for the invoice selection page. selectInvoice passes it to NavigationHelper.startInvoiceActivity along with titleType, invoiceTitle and invoiceNo. onActivityResult compares requestCode against it and applies the returned titleType, invoiceTitle and related extras only on RESULT_OK. Sitting right next to fields like titleType, the word "TYPE" suggests an invoice kind rather than a request identifier. I'm renaming it to SELECT_INVOICE to match what it is for.

The value stays 100 and the comment stays, so the request/result handshake is unchanged. I have to update both uses, the launch in selectInvoice and the branch in onActivityResult, so they still match. Because the field is private, no other class can reference it. I'm only renaming, not turning it into a final constant. Still, 100 should not clash with the address request code tested in the earlier branch, and that is worth checking. A test only needs to confirm that choosing an invoice still brings its title and number back to the order screen.